When loading the sign score detail list fails, the progress spinner stays on screen forever, because the failure path never dismisses it. A failed request should clear the spinner the same way a successful one does, so the screen doesn't look stuck loading.

In `getDetailList`, `showProgress` decides whether `view.showProgressBar()` is called. The comment says the same flag decides whether `handleSuccess` hides it, so show and hide stay paired. The `onFalure` callback, though, is empty. When the request fails after the spinner is shown, nothing ever calls `view.hideProgressBar()`, and the spinner stays up.

The fix is to hide the bar in `onFalure` under the same `showProgress` condition the success path uses. I don't want to hide it unconditionally. A paging call made with `showProgress` false never showed the spinner, and it shouldn't touch one that another request may have started. The flag is already a final parameter, so the anonymous callback can read it directly. I'll also update the comment to name `onFalure` next to `handleSuccess`. A test should check that a failure after `getDetailList(page, true)` calls `hideProgressBar` exactly once, and that a failure with `false` calls neither show nor hide.